The settings repository keeps its own copy of how stored settings become the album and artist grid counts, sort fields and sort orders, including the defaults: a grid of 2, sorted by last played, descending. The class comment says these values follow cases 6 to 15 of `v4/b0_2`, but nothing makes that true. The two can drift apart, and the app could then show a different layout or order than the rest of the code expects. The repository should read all six values through `b0_2` so there is only one definition. Each flow should still emit only when its own value changes.

Today `SettingsDataStore.read<T>(key)` maps the preferences flow to the value at one key and applies `distinctUntilChanged`. The repository then fills in the defaults itself. `gridCount` uses `?: 2`. `sortBy` and `sortOrder` call `valueOf` on the stored string, or on `LAST_PLAYED` and `DESCENDING` when nothing is stored. This parallels the `b0_2` kinds the comment names, but it is a separate copy. That is the problem: two places decide what an unset or stored setting means.

Rather than keep per-key reads and pass single values to `b0_2`, I will give it what it works on. `b0_2(collector, kind)` takes a downstream collector and a kind number and returns a collector. So the data store should expose the raw `Preferences` flow, and the key-based `read` goes away. In the repository, a private helper folds a list of kinds over that flow, wrapping each stage in `flow { upstream.collect(b0_2(this, kind)) }`. The grid counts use one kind, 6 or 9. The sort values chain two, such as 7 then 12. Probably the first kind picks out the stored value and the second turns it into the enum, but that still needs a look. The exact kind numbers for each property have to match what `b0_2` does for them.

Because the store now emits the whole `Preferences` on every edit, `distinctUntilChanged` moves to the end of the helper. Without it, changing the album grid count would re-emit the artist sort order and cause needless recomposition. The helper returns `Flow<Any?>`, and each property is cast to `Flow<Int>`, `Flow<SortBy>` or `Flow<SortOrder>` under `@Suppress("UNCHECKED_CAST")`. The cast is erased, so a wrong kind would only fail with a class-cast error when a value is collected. The writes stay as they are, using the `PreferenceKeys` keys and enum `name` strings, and those must be what `b0_2` reads back. Any other callers of the removed `read` need a check.

A test should cover four things. Each of the six flows emits its default while its key is unset. Each reflects a write, with every `SortBy` and `SortOrder` round-tripping by name. A flow does not emit again when an unrelated key changes. A repeated write of the same value produces no duplicate emission.